Event handlers across the app switch on bare integer event codes such as 1069090 and 1069091. Nothing says what these numbers mean, and they can drift from the codes the senders post. Handlers should refer to named, shared event codes so the network connect/disconnect handling is readable and stays in sync.

In EventBusFragment, receiveNetEvent switches on event.getCode(). For 1069090 it posts a main-thread runnable with postMainRunnable(..., 0L), and 1069091 does the same. Judging by how the codes are handled, these look like network connect and disconnect. The literals carry no meaning and have to match whatever the poster uses. The same numbers are scattered elsewhere: 1069090 and 1069093 in the recommend module, and 1069092, 1065473, 1073189 and others in various fragments. I'll refer to named constants in CommonEvent.EventCode: CODE_NETWORK_CONNECT and CODE_NETWORK_DISCONNECT here.

Those constants must be compile-time int constants (static final), or they can't be case labels. Their values must stay exactly 1069090 and 1069091 so behaviour is unchanged. I add the CommonEvent import and leave the runnable bodies alone. The other call sites still need a look so every usage goes through the same constants. A test should post events with the connect and disconnect codes and check that the matching handler still runs on the main thread.